The MyAccountFragment injector for AuthManagerContract, like its sibling injectors, resolves its dependency through unclear single-letter calls on AndroidKoinScopeExtKt instead of Koin's readable public API. It should resolve through the normal documented Koin lookup, so the code is readable, maintainable and probably compiles cleanly.

Right now MyAccountFragmentInjectAuthManager's invoke gets a scope via AndroidKoinScopeExtKt.a(callbacks), then calls f on it with the AuthManagerContract KClass, the qualifier and the parameters. I can't tell what a and f mean from their names, and naming the extension facade class directly from Kotlin is probably not even legal. I'll import the real getKoinScope extension and call get on the returned scope, passing the same KClass, qualifier and parameters. I'm not switching to inject or a cached lazy: the class keeps no instance, and each invoke should still do a fresh lookup whose identity depends on the Koin declaration.

The same rewrite applies to the other MyAccountFragmentInject* classes, and to the Java providers, which need getKoinScope, get and Reflection.getOrCreateKotlinClass. A test should check that invoke returns the binding from the callbacks' scope, honours the qualifier and parameters, and looks it up again on each call.